The compareTo methods in the master record classes pick their sort key by bare integers such as 10 and 14. Readers cannot tell which field a number means, and it is easy to get wrong. The sort key should be identified by a readable name instead, with ordering left unchanged.

In COrgDenMst.compareTo, the switch on the item id uses 10 for the summary department ordering (PatternCD first, then SumBumon.HyojiMeisho) and 14 for DenDate. The same ids recur across sibling classes. 10 means SumBumon in the Torihikisaki, Tekiyo and HojoTenkai masters too. Other ids such as 19, 29, 30, 41 and 100 carry meaning only in a comment or nowhere. Callers presumably pass these ids, so a shared name belongs where both sides can see it. Named constants reachable through CMstRec, such as BY_SUMBUMON and BY_DENDATE, fit that, and they cost less than an enum, which would force a change to the int parameter of compareTo everywhere.

The values must stay identical, because a compile-time constant with the same value keeps each switch behaving the same. I need to check that each constant is a static final int so that it is legal as a case label, and that no two names clash on one value where that matters. The comparison bodies, including their null handling, stay untouched. A test should check that ordering by 10 and by 14 gives the same results before and after, with nulls on either side.